AuraGameScreen, like the project's other loading screens, still implements a project-specific Screen2 interface with a create() entry point. It does not fit libGDX's standard Screen lifecycle. Because of that, the screen cannot be driven the way libGDX drives screens, through show and hide. I want this screen to be an ordinary libGDX Screen: its setup should run when it is shown, and hiding it should be a valid call.

At present AuraGameScreen implements Screen2. Its setup lives in an overridden create(), which allocates a SpriteBatch with capacity 2 and loads the aura texture through gameState.game.resolver. libGDX's Screen has no create(). It has show() and hide(), among others. So the body of create() should become show(), since show is the point where libGDX first hands the screen over for use. hide() can stay empty for now. I keep the texture and batch setup unchanged and only move where it is triggered. One catch is that show() can fire more than once if the screen is hidden and shown again. Each time it would allocate a new batch and new textures, and that probably needs a guard or a matching dispose later.

The sibling loading screens, AuraScreen2, GameScreen7 and WorldLoadScreen, are switching to Screen at the same time, so I add the same set of imports here (Gdx, Screen, Array, TimeUtils, Bullet, the g3d model and data types) to keep the files aligned. I still need to check that the remaining Screen methods (render with a delta, resize, pause, resume, dispose) line up with what this class overrides, because Screen2's signatures may differ. I also need to check that any caller still invoking create() is moved over to the new lifecycle. A test should confirm that after show() the batch and auraTexture are non-null, and that calling hide() does not throw.